When a gallery audio item opens in the media viewer, the screen is held until the whole file has been fetched and prepared. On a slow connection the user stares at a frozen viewer and can't interact. The viewer should appear at once and start playing on its own when the audio is ready. The pause control should show up only then.

Today the audio branch of ViewImageActivity calls mediaPlayer.setDataSource(imageUrl) and then prepare() on the calling thread. prepare() blocks until the stream is buffered. Only after that do start(), resetting pbAudio to 0 and making btPause visible run, so a slow URL stalls the whole screen. The fix I want is prepareAsync() with an OnPreparedListener that does start, progress reset and pause visibility. That keeps MediaPlayer's own threading, so I don't need to wrap the blocking prepare in a background task and marshal back. The listener must be registered before prepareAsync, and the IOException branch from setDataSource stays as the failure path. Until preparation finishes, btPause stays GONE. While in there, the image loader's stream should be closed with try-with-resources, and its Log.e should not receive a null message.

The test registers MediaInfo with a 5000 ms preparation delay for an evening-song.mp3 URL. It then checks that show() returns in under 5000 ms of uptime and that btPause is still GONE. After idling the main looper for 5000 ms, btPause should be VISIBLE. That pins both the non-blocking launch and the deferred UI update.